The expense chart screen quietly rewrites the data it is given. An amount that fails to parse becomes zero while the legend still prints the raw text. Non-positive amounts vanish from the pie but stay listed. Mismatched type and amount lists are trimmed without notice. Missing extras turn into an empty screen. So the pie and legend can disagree with no sign that anything went wrong. The chart should draw exactly the values it receives, one legend row and one slice per expense type, and stop substituting defaults for bad input.

Right now onCreate in Charts falls back to empty lists when either extra is null, sizes the array to the shorter of the two lists, and turns any parse failure into 0. The pie view then leaves non-positive values out of total, skips them when drawing, and draws nothing when total is not positive. Each guard makes sense alone, but together they hide upstream mistakes: the legend shows the raw amount string while the slice reflects a substitute or is missing. The companion work in MainActivity drops its own parse fallbacks and the readPref helper in the same spirit, so the chart is brought into line rather than kept as the one place that silently adapts.

I am removing the fallbacks rather than adding more reconciliation, such as a warning row, because reconciliation keeps two sources of truth alive. The amounts array follows ExpenseType.size() and every entry is parsed directly, and every value counts toward total and gets a slice. The plain consequences: null extras, an ExpenseAmount list shorter than ExpenseType, or an unparsable string now throw in onCreate; a negative value shrinks total and gives a backwards sweep; an all-zero total makes the sweep division ill-defined. Callers that start Charts still need a look to confirm they always pass matching, numeric, positive lists.

A test should check that with two matching lists of positive amounts the legend has one row per type, using the raw text and the color at that index, and that the sweeps are in proportion to the values and add up to 360 degrees, starting at -90.